The order type configuration message exposes a static lookup by exchange and order type that nothing calls. It sits beside many other unused getters, setters and duplicate fields across the API. Remove this dead accessor so the class's public surface matches what is actually used.

StasOrderTypeConfig keeps each configuration it receives in a static RECEIVED map. The key is the exchange name, a NUL character, and the order type id. A public static getConfig reads that map back. The class comment also advertises that configurations "can be looked up by exchange and order type id". As far as I can tell, no caller uses getConfig. It belongs to the same cleanup as the unused getters and setters I'm dropping elsewhere, such as in StasFill, PriceUpdateMessage and LiffeAgainstActualsOrderSpecification. I'll drop the method and reword the comment so it only says the configurations are kept by exchange and order type id.

I'm leaving RECEIVED and the code that fills it alone. The rest of the class may still read the map, so I should check that before deciding whether the map itself is dead. Removing a public static method can break external callers, so I need a project-wide search for getConfig first. A compile of the whole project is the real test. No behaviour should change: isEnabled and the storing of received configurations stay exactly as they are.